A banner attached before the ad gateway has answered, or before any ad response has arrived, should report nothing rather than act on missing data. Closing a banner view with "do not show today" should rebuild the banner, just as it does for regular ads.

Right now `initBanner` only bails out while `adManager.isLoading()`. A banner attached before its first request, or after `requestAd` gave up because there was no ad url, carries on into setup with no response. It probably reports a result the app shouldn't see yet. The manager is changing to ask the gateway first when the ad url is missing, so a first load can take longer. I need `initBanner` to also return when the manager has no response yet, which is the new `hasResponse()` check. I could instead report a failure from `initBanner`, but that would fire before the real answer arrives. The real answer still reaches the banner through `handleLoadResult`. After release the response is probably cleared, so `initBanner` stays silent then too.

Separately, `addAd` wires the view's close action ("do not show today") so the banner rebuilds, but `addBannerView` only sets the close click listener. I'll have it call `postAction(this::showNextBanner)` in the same way, and the `postAction` semantics still need a check against `addAd`. Tests should check two things: attaching with no response calls no listener, and closing a view added through `addBannerView` triggers `showNextBanner`.